The subject document detail repository can only feed the paged detail list. Nothing in it fetches one row. Screens that need the detail for a particular subject in a document, such as after a scan or when opening an item, have no way to get it. Neither can they get the detail for the most recently recorded log entry in a document that did not come from an import. Both lookups are needed so the UI can show or act on a single item. They should return nothing, rather than fail, when no matching row exists, and should report database errors the way the other repositories do.

Right now the repository's companion builds one query through `detailsQuery(docId, searchText, condition)`. It selects one row per subject of the document's tasks and logs and binds the document id five times. It then appends an optional raw condition, plus a LIKE search that adds its own bind arguments. The only consumer is the paging source. What I need is single-row lookups that give exactly the same column shape, so the DAO can map them onto `InventSubjectDocDetailEntity` without a second, drifting copy of the SQL. The article repository has its own hand-written query, but for subjects the join is already centralised, so I'd rather reuse it.

The catch is that `condition` is a plain string with no way to bind values. Concatenating a subject id into the SQL is out, so I'll let `detailsQuery` take a `conditionArgs` list that defaults to empty. That keeps existing callers working. Order matters: the condition's placeholders come before the search placeholders in the WHERE clause, so its arguments have to be added right after the five doc ids and before the search text arguments. A test should pin that ordering by passing both a condition with an argument and a search text, then checking the bound argument order.

`getItemBySubjectId` uses the condition `s.subject_id = ?`. A subject with several logs yields several rows, and the DAO method presumably takes the first. That is worth a look. `getLastInserted` restricts `l.id` to the newest `invent_subject_log` row for the document with `source != 1`, ordered by `created_at` and then `row_id`, mirroring the article side. Both return a nullable entity wrapped in `dbResult`, so an empty result is `Right(null)`. The DAO still needs matching raw-query methods, and the interface needs these overrides declared.